The plugin exposes its account state (demo, physical-only, lock screen visible) as zero-argument functions. Everywhere else it reads as property-like state, not an action. Make these read-only values so call sites read naturally, while keeping the same results and fallbacks.

Today `isDemo()`, `isPhysic()` and `isLockScreenVisible()` are internal functions on the plugin object. Each one pulls fresh state from `loginInterfaceProvider` or `lockScreenFeatureProvider` on every call. The fallbacks are: no current account means not demo, physical-only is decided by the personal account, and a missing lock screen feature means false. They carry no arguments and have no side effects, so they are really computed state. I'll turn them into `val`s with custom getters. That keeps the lookup on each access, which matters because the current account can change. A stored value would go stale, so backing fields or `lazy` are ruled out.

The names stay the same, so only the call syntax changes. Every internal caller that writes `isDemo()`, `isPhysic()` or `isLockScreenVisible()` has to drop the parentheses, and I still need to find those callers. A test should pin down the fallbacks: false with no account, the personal-account path for `isPhysic`, and false when the lock screen provider is null.